The mall test picks a row by setting the window's selection and calling the row command directly. That skips the path a player actually takes, touching the row on screen, so a broken tap on mall rows would go unnoticed. The test should select rows the way a player does.

Right now pickRow in MallTest writes MALL_ROWS + 32 * n into currentScreen.selected and then calls processCommand with COMMAND_MALL_ROW. That proves the command handler works. It does not prove that a row on the mall window can be reached and run by a player. The harness now runs on a 240x320 device, and it has a helper that taps the middle of an entry at a given layout offset in the top window. I'll have pickRow tap the row's offset instead, so the pointer code in gameScreen chooses the row and runs whatever command the row carries.

Because the tap helper sleeps, pickRow now has to declare InterruptedException, and so do any callers that don't already declare it. This probably needs a look across the test. The row offset stays MALL_ROWS + 32 * n, the same stride the label lookup uses. ShopTest and PartyTest get the same kind of change, so the suites stay consistent. ShopTest also asserts the row's command before tapping. I could add that check here too, but the mall rows all use one command, so a passing test already shows the tap landed on the right row.